Resource rights can only be set one access type at a time, and the caller has to supply the resource's current rights. When a resource that inherits from a directory gets rights of its own, it loses what it inherited for the other access types. Access expressions also only know users and groups already recorded in this database's principal tables, so directory (LDAP) users and groups, and their members, are not resolved. I want rights for several access types set in one call from the security metadata, inherited rights carried over, and groups and members resolved through the security realms.

Today setSecurityRAR takes the current rights, the new rights and one access type index, 0 read through 4 execute. It removes that type's row when the new expression is empty or "true", updates the row when the current rights already hold an access id, and inserts one otherwise. setSecurityMeta only reads the current rights from the database and passes them on. Nothing reads the metadata's per-permission children, and each call touches a single type.

The inheritance gap comes from how the resource side decides access. A resource without rights of its own is governed by its nearest ancestor that has some; getParentAccessRights and accessAllowed in HTTPResource are moving to that rule. The first time a resource gets its own row for, say, write, the read and protect rights it was inheriting stop applying to it. So when the resource has no rights yet, I walk up with ResourceHelper.getResourceParent until I find an ancestor with rights and copy that ancestor's expressions for every type the caller isn't setting. The walk stops at a parent id of 0 or below, or when a node is its own parent, so a node that names itself as its parent can't loop forever. Ancestor types with an access id of 0 or less are skipped, because there is nothing to copy. When the resource already has rights, I copy them into newRAR so that it reports what the resource keeps.

I am changing the signature to take a master set of rights and a bit mask of access types (1 read, 2 write, 4 protect, 8 select, 16 execute), and dropping the caller-supplied current rights. The method reads them itself, inside the same connection, so callers can't pass stale ones. The alternative of keeping one type per call and looping in the caller would copy the inheritance several times and could pick up half-written state. For each type I take the expression from the master or the ancestor. An empty or "true" expression, after trimming, deletes the restriction. Any other expression is compiled with setExpression against a PrincipalData and then updated or inserted, depending on whether newRAR holds an access id. setSecurityMeta builds the master from children found by Name (Read, Write, Protect, Select, Execute). "None" counts as "true", and the mask is limited to the types the metadata names, so a type it doesn't mention keeps its rights. Other exceptions are wrapped using AgoException.getExceptionMessage and no longer toString.

PrincipalData now runs its own SQL against AgPrincipals and AgGroupMembers. An LDAP group that was never recorded there gets no id, and its members live in the directory, not in AgGroupMembers. I replace the queries with AgUser.getUser, AgGroup.getGroup, GroupHelper.lookupGroupName and group.enumerateUsers. That lets the realm resolve the name and, for LDAP, record the group and list its members. The PreparedStatement and ResultSet imports go. getGroupUsers needs to tolerate a null enumeration.

Callers of both methods need the new arguments. That probably includes the permissions resource and anything that passes a single type index, and HTTPResource.getAccessType now reports 7 as the mask the resource keeps. AgoAcl is learning to read stored ids back into grants and asks the server about group membership, which fits the realm-based lookup here.

A test should run the server with an LDAP realm on an in-memory directory. It should log a directory user on, set rights over HTTP on a directory and a child, and check that the child still has the inherited types. It should also check that a grant to an LDAP group admits its members, and that "None" or "true" clears a type.